Ticket detail screens need to show texts that the SDK provides as its own text resources, such as action labels, block headlines and info line labels. Today the localized-text helper only accepts the wallet UI's own text resources. So the SDK texts cannot be shown translated in composables the way wallet texts are.

Right now `rememberLocalizedTextRes` takes only a `WalletTextRes`. It gets the mapper from `rememberTextResourceMapper()` and remembers `mapper.mapToText(textRes, args)`, keyed on the mapper, the resource and the args. The new ticket views hold SDK values typed as `TextResourceEnum`, such as `ActionInfo.infoText`, the block headline and each info element's label. They need the same remembered, locale-aware lookup, and nothing composable offers it yet.

I'm adding an overload with the same name that takes `TextResourceEnum`, so callers just write `rememberLocalizedTextRes(it)` whatever the resource type. I'm not making them convert to a wallet resource first. The body matches the existing one and relies on the mapper having a `mapToText` that accepts `TextResourceEnum`. That still needs checking, or adding if it's missing. Args stay optional and default to null. A test should confirm that an SDK resource resolves to its localized string and that args are substituted.